The animated zoom in the crop view overshoots when a pan is involved: the image drifts far past the intended point instead of landing where the zoom was aimed. The pan during the animation should add up to exactly the requested translation, so zoom-to-point behaves predictably.

The zoom animation posts a Runnable that, on every frame, computes the elapsed time `currentMs` (capped at `durationMs`). It then passes `applyZoomTranslate` a translation of `translateXStep * currentMs` and `translateYStep * currentMs`. That is the cumulative pan since the start, not the pan for this frame. If `applyZoomTranslate` applies the translation relative to the current matrix, which the overshoot suggests but I should still confirm, then each frame re-applies everything already panned. The total grows roughly with the square of the frame count rather than reaching `translateStep * durationMs`.

I'll keep the closure-based animation and track the last elapsed time in a field of the anonymous Runnable. Each frame then passes only the delta `(currentMs - lastMs)` times the step, and updates `lastMs`. The alternative is to compute an absolute target translation and reset the matrix each frame. That would mean reworking `applyZoomTranslate`, whereas the delta approach fits how it already behaves. Because `currentMs` is clamped, the final frame's delta ends exactly at `durationMs`, so the summed pan equals the step times the duration. A test should check that the total translation after the animation matches that value and does not depend on the frame count.